The settings holder for the web view stores three values under misleading field names. The flag behind `isSafeBrowsingEnabled` is called `domStorageEnabled`. The image load mode (always, Wi-Fi only, never) is called `cacheMode`. The block-image flag is called `cacheEnabled`. Anyone reading the class, or the comments in `createFromPrefs`, is led to think it configures DOM storage and caching. It does not. The internal names and comments should say what each value really means. Behaviour must stay exactly the same, and existing callers must keep compiling.

The class keeps three private fields whose names do not match their use. `domStorageEnabled` is returned by `isSafeBrowsingEnabled`. `cacheMode` is returned by `getImageLoadMode`, whose doc comment describes 0, 1 and 2 as always, Wi-Fi only and never for the load-image preference. `cacheEnabled` is returned by `getBlockImage`. In `createFromPrefs` the value assigned through `setCacheMode` comes from `prefs.getLoadImageMode()`. The comments there still talk about a "cache flag" and a "config cache mode", so they describe the misleading names rather than the data.

I plan to rename the fields to `safeBrowsingEnabled`, `imageLoadMode` and `blockImage`. That way the storage matches the accessors that the comment says `CustomWebView.setupPreferences` reads by. I will also rename the setter parameters, so `setCacheEnabled` takes `blockImage`, `setCacheMode` takes `imageLoadMode`, and `setDomStorageEnabled` takes `safeBrowsingEnabled`. Inside the file, the constructor, the getters and the setters all switch to the new fields.

I am deliberately not renaming the public methods `getCacheMode`, `isCacheEnabled`, `setCacheEnabled`, `setCacheMode`, `isDomStorageEnabled` and `setDomStorageEnabled`. Renaming them would ripple into every caller. This task is about making the class readable without changing its surface. Once the fields carry the true meaning, those older method names are just alternate entry points onto the same values. Each caller still needs a look, though. If any of them reads `isDomStorageEnabled` or `getCacheMode` expecting real DOM storage or cache semantics, it is wiring the wrong value and should be handled separately. The same goes for the constructor, which still seeds `imageLoadMode` from the app config's `cacheMode` field. I leave that source as it is, because it is the config's name and not this class's, but it is worth checking later.

The two comments in `createFromPrefs` get reworded. One says the settings built there never block images, whatever the preferences say, which matches the unconditional `setCacheEnabled(false)`. The other says the preference's image load mode replaces the config value set by the constructor. The same kind of clarity cleanup is happening alongside in other classes, where comments that referred to members by opaque letters now use real names. This keeps the wording consistent across the project.

On edge cases, the change is purely a rename, so every getter must return the same value it did before. The public getter pairs `getCacheMode`/`getImageLoadMode`, `isCacheEnabled`/`getBlockImage` and `isDomStorageEnabled`/`isSafeBrowsingEnabled` each still share one field. Setting through either name in a pair must be visible through the other. The default constructor still leaves JavaScript on, safe browsing on, and the image mode taken from the config.

A test should pin down four things. After `createFromPrefs`, `getBlockImage` and `isCacheEnabled` are false regardless of preferences. `getImageLoadMode` and `getCacheMode` both equal `prefs.getLoadImageMode()`. A fresh instance reports `isSafeBrowsingEnabled` and `isDomStorageEnabled` as true. And calling `setDomStorageEnabled(false)` flips `isSafeBrowsingEnabled`, which proves the alias still maps to the renamed field.